The reader screen, where a user reads a page and can change text size, text color and background, and the app's activities reach the support library through unclear short names like `a.b.i.a.n`, `a.b.i.a.o` and `e()`. They also set raw fields on the dialog builder's internal parameters instead of using its public methods. This code is hard to read and to check, and it can break whenever the library changes. The reader should use the ordinary public support library API and behave exactly as it does now. Its tests should drive the color dialogs the same way a user does.

In `TextFragment`, `onCreateView` casts the host activity to `a.b.i.a.o` and calls `a(this.toolbar)`, then calls `this.toolbar.b(R.menu.main)`. In the options handler, the text color and background branches each build a dialog through `a.b.i.a.n.a_2`. Each writes the title into `builder.a_5.f`, then sets `v`, `x`, `I` and `H` on an `AlertController.a_2` params object, and finally calls `builder.a()`. From how they are used, these names probably stand for the support `AppCompatActivity`, `AlertDialog`, its `Builder` and the controller's params. That matches the way the activities extend `o` and fetch their fragment manager with `e()`. Code written against members like these relies on library internals, and nobody can tell what `I = -1` or `H = true` means without digging.

I plan to replace each piece with its public counterpart. The activity cast becomes `AppCompatActivity` with `setSupportActionBar`, and the toolbar call becomes `inflateMenu`. The builder becomes `AlertDialog.Builder` with `setTitle`, `setSingleChoiceItems(colors, -1, listener)` and `create()`. I read `v` as the items, `x` as the click listener, `I` as the checked index and `H` as the single-choice flag. `setSingleChoiceItems` sets all four together, and a checked index of -1 means no row starts selected. That matches the current behaviour. The `textColorDialog` and `backgroundDialog` fields become `AlertDialog`, so `TextColorListener` and `BackgroundColorListener` can still call dismiss on them. Those listeners now have to satisfy `DialogInterface.OnClickListener` for `setSingleChoiceItems`, and they probably refer to the old field type. I still need to check both of them. Calling `setCanceledOnTouchOutside(true)` and `show()` stays as it is.

The same cleanup has to happen across the activities, or the fragment's cast would fail. `HomeActivity`, `Course`, `Items`, `SwipeNav`, `RateNav` and `MoreAppsActivity` should extend `AppCompatActivity` directly. Their `e()` calls become `getSupportFragmentManager()`, which `SwipeNav` also hands to `SwipeAdapter`. I could try to keep the short names working through some alias, but that would leave the unreadable surface in place. Moving everything to the public API at once keeps the code consistent. Other classes under `app.selvetia.ui` probably use the same names, and they still need a look.

Item order matters here. The comments say the listeners switch on the index of the `colors` array. The arrays keep their order, Red, Pink, Green, Blue, Violet, Yellow, Orange, White, Black, so index 2 is still green and index 3 is still blue. The dialog's list view now receives the clicks, so those indices must reach the listeners unchanged.

The reader test currently opens the dialog through `ShadowAlertDialog.getLatestAlertDialog()` and `clickOnItem`. That shadow probably only tracks the framework `AlertDialog`, not the support one. So the test should get the dialog from `ShadowDialog.getLatestDialog()`, cast it to the support `AlertDialog`, and tap a row in its `getListView()`. It should check three things. After picking index 2 in the text color dialog, both `titleText` and `subText` show `R.color.textGreen`. After picking index 3 in the background dialog, `contentLayout` has `R.color.backBlue`. Each dialog is no longer showing once a pick is made. The page lookup also has to switch from `nav.e()` to `getSupportFragmentManager()`.